The connection timeout handler, like several other timer and error callbacks in the VPN fragment code, is hard to read. It evaluates the elapsed tick as a statement and throws the result away, and it names the analytics event variable "upload1", which hides what the variable is. Clean this up across the handlers without changing which events are logged, or when, so later maintenance is easier.

In TimeoutHandler.invoke, the first thing after casting the receiver to DelayedJob is a bare statement that casts elapsed to Number and calls longValue() on it. The result is never used. Further down, a local called upload1 holds "connect_timeout". It becomes "connect_timeout_First" when the "loadCount" preference equals 1, and it is passed to logEvent either on the cached AnalyticsHolder.analytics or on a freshly fetched FirebaseAnalytics instance. The name suggests an upload, but the value is an event name, so I rename it to eventName.

Dropping the discarded longValue() call is not quite free. If elapsed were ever something other than a Number, the cast would throw, and without it no throw happens. Callers presumably always pass a numeric tick, so I treat this as dead code. The same cleanup applies to NoopTickHandler, ReconnectHandler, SubscribeAction and WallpaperDestroyAction, and the same rename to ErrorHandler and FailureHandler, so the code reads the same everywhere. A test should pin down that "connect_timeout" is logged on a normal timeout, "connect_timeout_First" when loadCount is 1, and that the retrying and cancelled flags behave as before.